Several shared classes, including the auth manager, the session repository and the app environment, expose their state through Java-style getter and setter methods. Kotlin callers have to use these as methods. The state should read and write as ordinary Kotlin properties everywhere, including in the chat manager provider, so call sites read naturally and stay consistent.

ChatManagerProvider calls App.Environment.isRelease() in two places. One picks ChatEnvironment.production or staging, and the other picks the chat topic. Its configuration also builds userId from authManager.getUserId() and the session token from authManager.getAuthToken(). Since those APIs are becoming properties, the method-call forms here have to turn into property reads: isRelease, userId and authToken. The same conversion runs through UserInteractor and MainViewModel, and in UserInteractor setEntityId, setServicePaid and similar calls become assignments. Adding Kotlin-style aliases next to the old methods would leave two ways to reach the same state, so I'd rather convert every caller.

Behaviour has to stay exactly the same. topic and sessionDetails remain custom getters that read fresh each time, so they still pick up the current session and never cache a value from construction. The nullability of userId here (String?) against userInteractor's non-null String needs a look once AuthManager declares the property's type. The comment mentioning isRelease() should be updated too. A test could pin that topic returns "Меркурий" in release and "Mobile" otherwise, and that the session token tracks authManager.authToken after it changes.